Processing a batch of incoming notifications does not store them: the DAO looks up a sort key for each item and discards the result. The batch should be saved, replacing existing rows. Workspace-scoped queries should also accept a missing workspace id, as the sync layer now passes one.

Right now processNotifications runs getSortKey over every notification in list order. Whatever that returns is thrown away, so nothing from the batch lands in the table and callers that rely on it see stale data. The fix is to call the base DAO's insert, which presumably uses replace semantics, once per item in the same order. I'm keeping the per-item forEach rather than switching to a bulk insert, because the doc contract is "once per notification in list order", and an empty list still does nothing. I'll update the KDoc to say insert (replace).

Separately, SyncRepository and NotificationSyncRepository now take workspaceId as String?, and loadEntities passes it through getNotifications. So getAllByWorkspace needs a nullable parameter to stay compatible. With a null id, the query's "workspace_id = :workspaceId" comparison probably matches no rows under SQL null semantics. I need to check whether callers expect that, and whether NotificationRepository's signature also has to change. Tests should pin down three things: every notification in a batch is persisted in order, an existing row is replaced, and an empty list writes nothing.